In the profile screen's share handler, the dialog built from ShareDialog is held in a variable called lineDialog. That name says nothing about what the dialog does and misleads anyone reading the code. The variable should be renamed to describe the share dialog, with no change in behaviour.

In the onClick branch for R.id.fm_ll_assesion, the code builds a ShareDialog from the activity and reads the UserInfo from SharedUtil. It builds the share URL from the user id and experienceStoreId, calls initShare with the shop title, subtitle, URL and image URL, and then shows the dialog. The local variable is named lineDialog. It is unclear why, since the object is a share dialog and nothing here involves a line. The same naming cleanup is going on in related screens, such as the image and button fields in RecommendActivity and the geocoder URL constant in ShopInfoActivity, so this one should match.

The fix is a rename of a local variable only. I rename it to shareDialog, which follows its type, and update its two later uses, initShare and show. I leave the arguments, the URL building and the other switch cases as they are. The variable is local to this switch block, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the code compiles and that tapping the item still opens the share dialog with the same content.